The basic-info activity still calls job API helpers by names that no longer match the API: the analytics call made after a successful application, and the call made in the background dialog when reopening a job's apply info. The job API now exposes these as `recordPageEvent` and `recordJobAccess`, and this activity has to use them so it builds against the current API and reads consistently with other callers. Behaviour must stay exactly the same: the same arguments, the same event code, the same page names, and the same ordering around the apply-status updates.

Today this activity reaches into `JobApi` in two ways, each in several places. After an application succeeds, it builds a `map` (adding `mSourceData` from `jobDiaryEntity` when present) and passes it to `JobApi.trackEvent` with the event code `String.valueOf(6)` and a page name. Inside `ApplyDialogUtil.runWithDialog`, a `ThreadTask.myRun` calls `JobApi.loadApplyJobInfo` with the context, a `UiHandler` on the main looper, and `job.job_id`. There are three of each call, across the plain apply path, the limited-apply path, and the standalone method that posts through `handler.postRunnable`.

The problem is naming. The API side now calls these operations `recordPageEvent` and `recordJobAccess`, so the old names here are probably no longer valid and this file either stops compiling or keeps pointing at names the API no longer uses. I still need to open `JobApi` to confirm that both new methods exist with the same parameter lists: context, map, string code, string page name for the first; and context, handler, job id for the second. I also need to check that the old ones are really gone and not left as overloads with different behaviour.

I am choosing a straight rename at the call sites and will not add local wrappers or keep aliases on the API. A wrapper in this activity would only hide the mismatch. Nothing else in this file needs to change, so the smallest faithful edit is to switch the six call sites and leave every argument alone. That includes the comment about marking the job applied before the event is posted. The ordering it describes, setting `student_applay_status` and the chat fields before listeners read them, does not change, because only the called name changes.

On edge cases, I am leaving every argument exactly as it is, and that includes the page-name strings. One limited-apply path passes `PerfectLimitActivity.class.getSimpleName()` even though the code sits in this activity, and another passes the literal `"PerfectBasicInfoActivity"`. Whether the first label is intended is unclear. It deserves its own look rather than being changed silently inside a rename. The `UiHandler(Looper.getMainLooper())` construction stays inside `myRun`, so the callback still lands on the main thread.

To verify, the first check is that the project compiles. A search of the codebase for any remaining `trackEvent` or `loadApplyJobInfo` callers would show whether other screens still need the same update. A test should pin down that on a successful apply the analytics call receives code "6", the expected page name, and `mSourceData` when a diary entity exists. It should also check that reopening apply info triggers the job-access call with the right `job_id`.